When the Guideline or Net Income rule execution throws, the session bean only prints a stack trace and hands back the caller's case unchanged. Nothing is written to the application log, so operators reading the log can't tell that a rule run failed or for which case. Also, the "Time taken" reported for successful runs is truncated to whole seconds, so sub-second runs show as 0. Failures should be logged with the case number, the rule set and the exception message, and the timings should be accurate.

In executeGuidelines and in the Net Income method, the try block records the start time, calls RulesUtil.invokeGuidelines or RulesUtil.invokeNetIncome, and logs a level-7 success line with the case number and elapsed time. The catch only calls e.printStackTrace(), so failures never reach the logger. The elapsed time is computed as (System.currentTimeMillis() - timetaken) / 1000l. That is long division, and its result is only widened to double afterwards, so anything under a second logs as 0.0. Dividing by 1000.0 fixes that.

For the failure path I'll add a logger.log(4, ...) call in each catch. It mirrors the success line's format, with "Status = Failure", the case number, the rule name and e.getMessage(). I'm keeping printStackTrace so nothing is lost for anyone relying on stdout. I'm also keeping the existing behaviour of returning the input case unchanged, because callers may depend on getting a case back rather than an exception. Rethrowing would be a larger contract change than this task asks for.

In the catch, pCase is still the caller's original argument, since the assignment never completed. pCase.getCaseNum() therefore refers to the incoming case. If a caller passed null, though, that call would throw inside the catch, so I'd want to check whether null inputs are possible. e.getMessage() can also be null, which just prints "null". The inline comments should now say that failures are logged. A test should force each invoke method to throw and assert one level-4 entry with the right case number and rule name. It should also check that a fast successful run reports a non-integer time rather than 0.0.